The JS-bridge message class exposes its parsed request parameters through a Java-style getter method, `getParsedParamsMap()`. The bridge itself exposes the mini-app id through `getMiniAppId()`. In Kotlin this reads awkwardly and does not match the property style the rest of the SDK is moving to. The UI handler even splits that getter call over two lines. The wanted outcome is that callers read the parsed params as a plain Kotlin property, with unchanged behaviour for every handler: nav bar colours, title and chat-bar enabling.

Today every base-func handler calls `reqMsg.getParsedParamsMap()` and then indexes into the result. In the UI handler that covers frontColor, backgroundColor, title and enable, and two of those calls are broken awkwardly across lines. The method takes no arguments and builds its map from `params`. A null gives a new empty map, a LinkedTreeMap is returned as is, any other Map is copied, and anything else goes through a JSON round trip. A zero-argument computed value like that is a natural Kotlin property, so I plan to turn it into `val parsedParamsMap` with a custom getter. The body stays the same, and so does the documented conversion.

A custom getter is the right choice rather than a stored or lazy property. `params` may change after construction, and callers expect a fresh conversion on every read, the same as the method gave them. Java callers, if there are any, would see `getParsedParamsMap()` from the getter, so I expect them to keep working, though I should still check for them. The Kotlin callers all have to be updated together: the UI, toast, storage and save-image handlers. In the storage handler I also switch `mxJSBridge.getMiniAppId()` to `.miniAppId`. In the save-image handler the permission setters become property assignments.

The casts and the try/catch stay exactly where they are. A missing title still sets null, a non-Boolean enable is still swallowed, and a bad backgroundColor only skips the background change. A test should call a handler with these edge-case params and confirm the same outcomes. It should also confirm that a null `params` still yields an empty map.